The sky rift effect no longer builds against the game and rendering-library version we are moving to. The old global render-state calls, the tessellator entry point, the vanilla position-colour shader getter, the old resource-location type and the camera's look-vector getter are all gone or renamed. The rift should draw exactly as it does now: the cracks, the void fill, the eye with a pupil that follows and narrows under the player's gaze, the glows, stars, smoke and shards. Blending, culling and depth state must be left clean for whatever renders afterwards.

Right now the rift drawing code talks straight to the old API. `begin(boolean)` picks either `KzShaders::glow` or `GameRenderer::getPositionColorShader` through `RenderSystem.setShader`, then opens a buffer with `Tesselator.getInstance().begin(VertexFormat.Mode.QUADS, ...)`. `additive()` and `layered()` set blending through `RenderSystem` and `GlStateManager` factors. The main draw turns off culling and depth writes, binds each layer's texture with `RenderSystem.setShaderTexture`, and turns both back on at the end. The texture constants are `ResourceLocation`s. The eye reads the camera through `getMainCamera().getLookVector()`, and the shards read `getPosition()`. None of these exist in the new version, so the file fails to compile.

The same calls are spread over several client files, including the space scenes and the pulsar and chain effects. I don't want each file rebuilding blend, depth and cull state by hand against the new pipeline API. I'll send every call through one thin client helper, `KzGl`, that offers the operations these effects already use: `setShader` with a small shader enum (`PTC` for textured quads, `PC` for coloured ones), `begin` taking a `PrimitiveTopology`, `enableBlend`, `blendAdd`, `defaultBlendFunc`, `disableCull`/`enableCull`, `depthMask` and `setShaderTexture`. That keeps the call sites almost one-to-one with today's code, so the effects stay readable and a reviewer can line them up against the old behaviour. The resource constants just become `Identifier`, and the camera calls become `mainCamera()` and `position()`.

The camera no longer gives a look vector, only left and up. For the pupil I'll build forward as `left × up` into a new `Vector3f`, copying first so the camera's own vector isn't changed by `cross`. The orientation has to be right. If the sign is flipped, the `lk.dot(...)` offsets send the pupil the wrong way and the stare test (dot product with the eye direction) never fires. So I need to check it visually, and the chain effect needs the same derivation.

A few meanings have to carry over exactly. `additive()` used SRC_ALPHA, ONE, and its comment depends on that: the layers only brighten, so draw order doesn't matter. `blendAdd` must use those same factors. The textured path used the custom glow shader, and I'm replacing it with `PTC`. Whether `PTC` gives the same result as the old glow program (texture times vertex colour, with alpha) still needs a look before I trust that the void, eye and smoke layers look unchanged. `drawShards` opens a triangle buffer and only then sets the shader. That order is unchanged, but it depends on the helper binding the shader at draw time rather than at `begin`, which I should confirm.

The end-of-draw restore must still leave depth writes on, culling on and the default blend, because later level rendering expects them. `SkyFx.smooth` and `SkyFx.draw` stay as they are. `SkyFx.draw` probably goes through the same new submission path, and that needs checking where it is defined. Alongside this, the space scenes move from the level-stage event to a plain after-level hook and clear through the helper. The pulsar and chain effects take the mod's own buffer source in place of the vanilla one.

For testing I'd watch the rift in game at each phase. The cracks and glows should brighten additively, the void and eye layers should sit opaque where alpha says, and the pupil should follow the camera the right way and shrink when looked at directly. Culling, depth mask and blend should be back to defaults after the frame, with no stray transparency or back-face holes in blocks drawn later. Both texture-bound quads and untextured shards should still show up, which checks that both shader choices work.